Fingerprint availability is hard to trust when reading the code. The helper that claims to check for hardware actually asks about enrolled fingerprints, and the reverse. The availability check, read as written, suggests the wrong order. Names should match behaviour, and the cancel path should stop being called "success".

In FingerprintAvailability, isHardwareDetected() returns FingerprintManagerCompat's hasEnrolledFingerprints(), and hasEnrolledFingerprints() returns isHardwareDetected(). isAvailable() calls hasEnrolledFingerprints() && isHardwareDetected() && hasPermission(). Because both names are swapped, the real order of queries is already hardware, then enrollment, then permission. The result is right, but anyone reading or editing the code is misled. I will swap the method names so each matches what it asks. Then I will rewrite isAvailable() as isHardwareDetected() && hasEnrolledFingerprints() && hasPermission(). That keeps the same short-circuit order and the same truth value. I prefer renaming over swapping the bodies, because either works, but renaming leaves each framework call where it is.

The same misnaming shows up in the callback layer. A cancel path calls listener.onSuccess() even though it forwards to callback.onCancel(). So FingerprintCallback's onSuccess becomes onCancel, along with its implementors in FingerprintAuthenticator and FingerprintPasswordAuth and the call in FingerprintPrompt's AuthCallback. Any other implementors still need a look. A test should mock FingerprintManagerCompat and check several cases: isAvailable() is false when hardware is missing, and enrollment is never queried then; it is false when nothing is enrolled; and it is true only when all three checks hold.